The code that adds live board objects and peers to a UI JSON string spells out the full `org.json` package on every `JSONObject` and `JSONArray` it builds. This makes a dense loop harder to read. It should use the short class names like ordinary Kotlin, and its behaviour must stay exactly as it is.

This is a readability-only cleanup. The method returns the UI unchanged unless it mentions a `"board"` or `"doc"` block. It parses the UI inside `runCatching` and attaches `peers` from `live.peersJson()`. For a board, it walks the objects from the end, adds each pair's length plus 8 to `sent`, and puts a pair only while `sent < MAX_LIVE_UI`. Every JSON construction here is written as `org.json.JSONObject` or `org.json.JSONArray`, which makes the budget logic harder to follow. I am switching to the short names and leaving the arithmetic, the comparison and the `runCatching` fallback as they are.

The short names only compile if `org.json.JSONObject` and `org.json.JSONArray` are imported at the top of the file. I still need to check the import block and add them if they are missing. I also need to make sure no other class with those names is already imported, because that would silently change which type is used. No test logic should change. The existing tests should keep covering the board cap at MAX_LIVE_UI, the peers being attached, and malformed JSON returning the original string.